The replay code that plays back recorded movement, hits and held-item changes is hard to read and easy to misuse. This is because the packet wrappers and local variables carry names that don't match what they hold. A teleport's yaw is read through a "getEffectId" alias and its pitch through "getWorld". The look packet is set through "setEffectId" and "setWorld". A head-rotation packet has its yaw set via "setParticle". Status and equipment packets sit in variables called "summon" and "sound". I want the playback code to say what it means: yaw, pitch, head yaw, status, equipment. Replayed behaviour must stay the same.

In the playback loop, each teleport effect gets the fake player's entity id. Before the teleport goes out, a head-rotation packet is built and sent with `setParticle(position.getEffectId())`. After the teleport, an entity-look packet is sent using `setWorld(position.getWorld())` and `setEffectId(position.getEffectId())`. In the teleport wrapper, `getEffectId` just returns `getYaw` and `getWorld` returns `getPitch`. In the look wrapper, `setEffectId` forwards to `setYaw` and `setWorld` to `setPitch`. So the values already flow correctly, but under names that hide them. `setParticle` on the head-rotation wrapper presumably sets head yaw in the same way, though I still need to check that. The status and equipment branches only have misleading local names.

The fix is to call the real accessors directly: `getYaw`/`getPitch` on the teleport, `setYaw`/`setPitch` on the look, and `setHeadYaw` on the head rotation. I also rename the locals to `headRotation`, `look`, `status` and `equipment`. Keeping the aliases and only renaming locals would leave two names for each field, and that invites exactly this confusion again. So I delete `getEffectId`/`getWorld` from the teleport wrapper and `setEffectId`/`setWorld` from the look wrapper. The compiler will then catch any remaining caller. The recording side in MovementListener needs the same treatment: `setPosition` becomes `setLocation` on block changes and `setType` becomes `setEntityStatus` on status packets. Those wrappers must expose those names, and other wrappers probably need checking too.

The send order has to stay as it is: head rotation, then teleport, then look. Pitch and yaw must not get swapped when I replace the aliases. A test should record a teleport with distinct yaw and pitch, run it through playback, and check the following. The head-rotation packet carries the yaw as head yaw. The look packet carries the same yaw and pitch. All packets target the fake player's entity id. The values only need to match within the byte angle quantisation.